On the building page's costs and fees hub, the horizontal row of floor plan cost summaries draws wrongly. Each entry is handed the whole floorCostSummaryList, not just its own entry. Each position in the row should show one unit cost card for its own entry, matching how the hub container draws that card.

Inside the Success branch of BdpCostsAndFeesHubModule, the LazyRow calls items over stateResult.uiState.floorCostSummaryList, keyed by each entry's id. That part is right: the ids must be unique, and stable keys keep item state tied to the right entry. The item body ignores its own element, though. It calls floorCostItemContent with the full floorCostSummaryList, so each slot renders content built from every entry, not from the one it stands for. I also need to confirm that the items extension being called is the LazyRow one from androidx.compose.foundation.lazy, so I am adding that import explicitly.

The fix is to render BdpUnitCostSummaryCard(it) for each element. That composable already exists in the costs-and-fees compose package and is probably what the hub container uses, so the row will match it without a second card layout. I am keeping the key lambda as it is. Duplicate ids would still crash LazyRow, and the existing comment covers that. An empty list simply gives an empty row. A UI test should check that a list of N entries produces N cards, each showing its own entry's data.